The adapter for incoming friend requests still casts every `findViewById` result by hand, to CircleImageView, TextView and Button, and imports CircleImageView only to make that cast. The project is already removing such redundant casts and imports in other adapters and activities. This adapter should get the same cleanup, so its row binding is shorter and matches that style, with no change in behaviour.

In `NewFriendListAdapter`, when no row view exists yet, the code builds a `ViewHolder` and fills `avatar`, `name`, `des`, `agree` and `refused` from `mView.findViewById`, casting each result explicitly. With the generic `findViewById` signature the return type is inferred from the assigned field, so these casts add nothing. The `CircleImageView` import appears to exist only for the avatar cast. I want to check that no other code in the file still names `CircleImageView` before I drop the import. The field declaration in `ViewHolder` probably needs a look too: if it names that type, the import has to stay.

I'll remove the casts and keep the assignments and `setTag` as they are. That matches the same cleanup in the gift activity, toast helper and other adapters. Inference does not check the field type against the XML at compile time, so any mismatch between a field type and the XML still fails at runtime, just as it does with the casts today. No test is needed beyond a successful build and confirming that the friend request rows still bind and that the agree and refuse buttons still respond.